Several classes cast values to types the compiler already knows. Examples are the first item from a chooser list's getRealItems(), a deep clone, Invoker.make, and getCurrentItem(). These casts add noise, make the lines harder to read, and raise redundant-cast warnings. I want them cleaned up across the video editors, the practice editors, the practice detail fragment, the swim meet fragment and the calendar data manager. Behaviour must stay exactly the same.

In VideoEditor, the validation branch for Swimmeets casts the first item of swimmeetChooserListView.getRealItems() to Event. Later the same is done when collecting the selected swim meet and practice, casting to Event and Practice. The nearby files do the same. GMVideoEditor casts to ClassVideoInfo, the practice editors cast cloner.deepClone results to Practice, CalendarDataManger casts Invoker.make, and OnDeckPracticeDetailFragment casts getCurrentItem() three times even though it already assigns it to a Practice local. These casts are only worth removing because the chooser lists, the cloner and Invoker.make probably return the element type already, through their generic signatures. I still need to confirm that for each one. If any of them returns Object or a raw type, removing the cast would break compilation, so the build itself is the check.

Dropping a redundant cast changes no bytecode semantics. The null checks and the size() > 0 guards stay as they are, and so does the instanceof check in VideoProducerSwimmeetsFragment. No new tests are needed. A clean compile without the redundant-cast warnings, plus the existing video and practice editor tests passing, is enough. Other files probably have the same pattern, and I should sweep them in the same way.